The URL screen for creating or editing QR codes doesn't behave like a normal fragment. Its view setup and button wiring live in methods with unclear single-letter names, so the layout and click handlers probably never get attached. Tapping the system-colour button also dereferences a null, which crashes. The screen should inflate its layout and label the button "Save" or "Create" correctly. Saving an edit should store it and close the screen. The system-colour button should hand the URL on and open the colour screen without crashing. The text, phone and SMS screens need the same fix.

Right now UrlFragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) instead of the standard lifecycle callbacks. It also calls a(R.string...), k(), g() and a(Intent) for strings, context, activity and starting activities. These names are unclear. Nothing tells me the framework calls them or that they do what the call sites expect. The worst spot is the system-colour button handler. It casts null to ScanState and writes session.scannedCode on it, so that click throws a NullPointerException every time.

I'll switch the overrides to onCreateView and onViewCreated, calling super.onViewCreated. At the call sites I'll use getString, getContext, getActivity().finish() and startActivity. Then the fragment speaks the standard Fragment API and doesn't rely on helpers of unknown meaning. For the hand-off to SysColorCodeActivity, the shared ScanState instance looks like it sits behind ScanState.SingletonHolder.instance. I'll assign the new ScanItem to its item field there, and check that the activity reads that field. I could add local wrappers named like the old helpers, but that keeps the confusion around. Using the real API directly is clearer.

The save path and the create path keep their logic. Editing still writes "URLTO:" plus the field text into qrCode.url, calls updateRecord and closes the activity. Creating still builds a ScanResult and logs qrcode_create with name "url". One edge case is that getContext() and getActivity() can return null if a click lands after the fragment detaches. The listeners only fire while the view is attached, so I'll accept that for now. The comment notes that an empty field yields just "URLTO:". That is outside this fix, but I'll keep it in mind. TextFragment, TelFragment and SmsFragment have the same pattern, including their hasInput toasts using fragment.k(). They need the same conversion, and QrCodeFragment's base onViewCreated probably needs a look too.

A test should cover four things. The fragment inflates layout_fragment_url. The button reads "save" when there is a saved code and "create_btn" otherwise. Saving an edit updates the record with the "URLTO:" prefix and finishes the activity. Clicking the system-colour button no longer throws, puts a ScanItem titled "URLTO:" plus the input into the shared scan state, and starts SysColorCodeActivity.